The crop screen reacts to an OCR result through its own private copy of the crop case of the shared UI event handler, not through the shared handler itself. The Ask and AP challenge screens have similar local copies. Two copies of the same branching can drift apart on error toasts, finishing the activity, or the offline path. The crop screen should be driven by the one shared handler, with unchanged behaviour: an error result, a missing path, being offline and a normal upload each behave as they do today.

Today CropUiEventHandler observes a PhotoOcrResult and force-unwraps it. If ocrType is OcrMode.ERROR, it shows the recognize-failed toast and turns superAiEnabled off. If the fragment's mockProvideQuestion is false and the path is null or empty, it does the same and also finishes the activity. Otherwise it copies the result with mockProvideQuestion and isGpt4 from the fragment. When offline, it sends askErrorEvent EMPTY_ERROR and a network toast. When online, it launches OcrUploadTask on the view model's lifecycle scope and maps a failure to REQUEST_ERROR. This copy exists because the shared UiEventHandler is only a function type, (Any?) -> Any?, so a LiveData cannot observe it directly.

I am making UiEventHandler also implement Observer<Any?>. Then CropFragment can import the real class from common.auth and drop the local copy. The same applies to ApChallengeStarted, whose activity moves to the shared import, and to the Ask screens' alias. The other option is to keep adding per-screen observer classes for each caseId, but that keeps duplicating the dispatcher. Case 15 in UiEventHandler still needs a look to confirm it has exactly this logic, including the finish() call and the isGpt4 flag in both error events.

Edge cases stay as they are: a null value throws on the unwrap, and a wrong caseId/target pairing fails with a ClassCastException. A test should drive the handler with case 15 and check four things. An ERROR result gives the toast and superAiEnabled set to false, and the activity does not finish. An empty path with no mock finishes the activity. Offline sends EMPTY_ERROR carrying parseData.isGpt4. Online starts the upload.